When a referenced object's value contains a quote or other MQL-special character, substituting it into the element's configured MQL query for the ${Value} placeholder yields a broken or misread command. A name like P-3's should stay one literal inside the query, so copy-values triggers keep working for such objects and copy the right attributes.

Right now the method takes the configured query from getMQLQuery() and swaps every ${Value} for objectValue with replaceAll. It uses Pattern.quote and Matcher.quoteReplacement, which only protect the regex step. The raw value lands in the MQL text as-is, so an apostrophe in P-3's ends the quoted literal early and the command fails or means something else. The value needs MQL escaping before it goes in. The shared helper drUsefulFunctions.createEscapedStringForMql probably already does this elsewhere, and I'd rather reuse it than hand-roll quote doubling.

Escaped text only reads as a single literal when the command runs in escape mode. So if the substitution actually changed the query, I prefix "escape ". I compare the result with the original to detect that. I leave queries that already start with "escape ", trimmed and ignoring case, unprefixed, so nothing gets doubled. Queries without the placeholder stay untouched. A test should create a Part named P-3's, point P1's Code at it, fire the Modify trigger and check that the copied values come out as Clip0.5.